The profile add-card presenter still reaches the game layer through the old `getGameModule()` accessor and the old `registerListener` hook. Neighbouring profile code has already moved to `getGameManager()` and the renamed view and presenter APIs. As long as this file stays behind, it is out of step with the rest of the profile screens and probably no longer compiles. It should delete, save and subscribe to image-upload results through the current game-manager API.

Right now `ProfileAddCardPresenter` calls `CoreProvider.getInstance().getGameModule()` in three places. The delete path passes `mUserGameInfo.getLlPlayerCardId()` and a `DelProfileCardCallback`. `setPlayCard` passes `mList`, the game belong id and `photoPath` with a `SetProfileCardCallback`. `clearRecent` registers an `ImageUploadCallback` through `registerListener`. The sibling presenters now go through `getGameManager()`. The card activities now bind to `UserGameView` and call `showGameTitle`/`showGameState` instead of `reportCard`/`likeCard`. This presenter is the remaining caller of the old names.

I'll switch all three call sites to `getGameManager()` and replace `registerListener` with `addRequest`, keeping the arguments and callbacks unchanged. That way the behaviour stays the same: the delete still uses the given info's card id, and `mList` is still left untouched there. `setPlayCard` still reads `mUserGameInfo` rather than its `userGameInfo` parameter for the id and belong id. I'm not fixing that here; it's a separate question.

I should check two things. First, that `addRequest` on the delegate base accepts the manager plus a callback the way `registerListener` did. Second, that `deletePlayerCard` and `setPlayerCard` keep the same signatures on the manager. A test should confirm that `clearRecent` still wires `ImageUploadCallback`, and that delete and set reach the manager with the same card id and callbacks as before.